The response handlers' entry points have been renamed. BarcodeCarrierShowActivity still calls the old names, handleResponse and handleError, when its mobile barcode convert request succeeds or fails. It needs to call the current names so it compiles and keeps routing results and errors to the handler as before.

In BarcodeCarrierShowActivity, the convert request's callback first clears loading in both onSuccess and onError. It then passes the MemberResult's data and code to the convert handler's handleResponse, or passes the throwable to handleError. The shared handler type probably now exposes dispatchResult and dispatchError instead. BarcodeCarrierSettingActivity, WalletSetPWActivity, WalletUseFingerValidationActivity and MissionWallActivity are being moved to those names too. This activity would fail to build if left behind.

The fix is a straight rename at both call sites. The arguments stay the same (value.getData() with value.getCode(), and the throwable), and setLoading(false) still runs before the handoff. I am not changing barcodeCall.execute(), because it is a different task type from the wallet ones. Other callers across the project probably need the same sweep, and that still needs a look. A test should check that a successful convert and a failed convert each reach the same handler callbacks as before.